Incoming audio and video are paced against one shared clock. That clock is anchored to the first buffered packet, and video takes precedence over audio. The two streams carry independent RTP timestamp bases, so once video sets the anchor, audio release is measured against the wrong origin. Audio packets then go out far too early or are held back indefinitely. A stream whose first packet arrives after the initial bufferization wait is also never anchored to its own timestamps. Each stream should be paced from its own first packet, so audio plays out in real time whether or not video is present.

Today `run()` waits for data, then anchors a single `clock` to the first audio packet's timestamp. It then probably re-anchors it to the first video packet if there is one, which is what the "video taking precedence" comment suggests. In the loop, `now = clock.now()` gates both buffers: a head packet is released only when `now` is not less than its timestamp. RTP timestamps from two sources share no origin, so comparing audio timestamps against a clock anchored to video is meaningless. Audio may flush all at once or stall behind a large gap. The anchoring also happens only once before the loop. A stream that starts late is never anchored from its own first packet.

I will give audio its own `audioClock` and leave `clock` to video. The startup step anchors `audioClock` from `audioBuffer` and `clock` from `videoBuffer`. At the top of every loop iteration, under the matching lock, I anchor any clock whose `mediaTime` is still -1 once its buffer holds a packet. This covers streams that begin after the wait. The audio gate then compares against `audioNow` from `audioClock.now()`, and video keeps using `now`. I could instead compute an offset between the two timestamp bases and keep a single clock. But nothing in the packets relates the bases, and that would need RTCP or similar data. Independent clocks are simpler, at the cost of no lip-sync between the streams, which the current code does not provide either.

I still need to check what `Clock.now()` returns before it is anchored, because `now` and `audioNow` are read every iteration even when a clock is unanchored. I also need to confirm that `mediaTime` is reachable and really starts at -1. A test should feed audio and video with widely different timestamp bases and check that audio is released at wall-clock pace from its own first packet. It should also cover audio-only input, and video that arrives after the initial wait.